ApplicationFactory in the lightning app package depends on types named a.a.b_2 and a.a.d_2, whose meaning is unclear. Its get method is named b and returns an untyped Object. It should implement Dagger's typed Factory for Application and read clearly, like its sibling factories.

At present ApplicationFactory implements the raw interface a.a.b_2. Its static create method returns a.a.b_2<Application>. provideApplication passes module.provideApplication() through a.a.d_2.a together with the "Cannot return null from a non-@Nullable @Provides method" message. The overridden b() hands back that value as a plain Object, so callers get no type information and the names say nothing about intent. I am making it implement dagger.internal.Factory<Application>. The null check becomes Preconditions.checkNotNull with the same message, and b() becomes a typed get() that returns Application.

I use dagger.internal.Preconditions, not the project's own lightning.utils.Preconditions. That class only has a void checkNonNull with a fixed message, so it could neither return the value nor keep the @Provides wording. ContextFactory and BookmarkModelFactory get the same treatment, and the component that wires them still needs a look so it calls get() rather than b(). A test should check that get() returns the module's Application and that a null from the module throws with that exact message.